The screen that the main menu's news button opens is named ScoreScreen, yet it is a news feed. It is the source of the news toggle, gets its update check on every menu show, and is what the button opens. The misleading name makes the menu's event routing and widget comments hard to follow. The class should carry a name that matches its role, and the main menu should refer to it that way, with behavior unchanged.

MainMenuScreen uses the singleton in four places. initScene registers the menu as a listener on ScoreScreen.instance. onEvent first checks whether the event source is ScoreScreen.instance before it looks at the achievements source, the dialog and widget actions. Action 7, the news toggle, sets the news button's bar sprite to frame 39 and opens ScoreScreen.instance. onShow calls checkForUpdate on it. The class itself is being renamed to NewsScreen, and its static instance becomes a NewsScreen, so none of these references compile until they follow. The fix here is a straight rename of each reference, plus the widget-id comment that says action 7 is built from that screen's data. I am not adding an alias or wrapper that keeps the old name, because the old name is exactly what misleads.

The listener registration and the identity check in onEvent both have to name the same singleton. If only one of them changed, news events would fall through into the widget branch. Other callers of the old class name probably exist elsewhere in the project and still need a look. The tests to pin down are that an event from the news screen is still handled by its own branch, that action 7 still opens that screen, and that onShow still triggers the update check.